In our Robolectric test hosts, an activity that is covered by a new screen and stopped keeps its window live, so it is still measured and laid out as if it were visible. A phone does not do this, and tests can then observe behaviour that cannot happen on a device. Covered screens should stop their windows the way Android does, and resume them when they come back to the top.

On a real device, Activity.performStop tells the window manager that the window is stopped, and performRestart tells it the window is running again. In Robolectric the activity token is not its window's token, so ActivityController.stop() leaves the ViewRootImpl running. In AppHost the screen below is paused, the new one is set up, and the old one is stopped, but its window keeps taking layout passes. DeviceHost's show() is worse: it pauses and stops the top before the new screen exists. Android stops the covered screen only once the new one is up, so the order there needs fixing too. Probably this is why the drink-remind screen can show the wrong title in tv_center.

I'll add a public static helper on AppHost that gets the decor view's ViewRootImpl and calls setWindowStopped through ReflectionHelpers. It returns early if there is no root yet. Both hosts call it with true right after stopping the covered screen, and with false just before restart().resume() on the screen that surfaces. DeviceHost should pause first, push the new screen, and only then stop and mark the old one. A screen that is already finishing gets destroyed anyway, so it needs no flag. The test should assert that DrinkRemindActivity's tv_center reads equipment_drink_remind once it opens over the features screen.